Two problems in DependencyGraph need fixing. First, when coreference chains are merged, a mention node can be hidden even though it is the representative node of another chain. That chain then keeps a node that no longer shows up in the graph. Every chain's representative node should stay visible. Second, the readers for question/passage files crash with a NullPointerException when the file ends without a trailing empty line after the last passage block. They should handle that. The dataset-building reader should also close its input file even when reading fails.

The coreference merge walks each CorefChain from the document's CorefChainAnnotation. The representative mention's node absorbs the others: each mention is appended to representativeNode.values as "word (start,end)". Every mention other than the representative has its node marked keep=false, and its id is added to nodeIDs so its edges get redirected. The only guard is representativeMentionID==curMentionID. That compares mention IDs, but the hiding happens on nodes from mentionID_node_map. If two mentions map to the same node, or a node serves as the representative of a different chain, an earlier or later chain can hide it. That would leave the other chain's surviving node invisible, with edges redirected into it, or away from it, inconsistently.

The fix I prefer is to collect, before the loop, the set of node ids that act as a representative for any chain. Then I skip hiding any mention whose node id is in that set. I keep the existing mention-ID check alongside it. Collecting up front matters because chain iteration order is arbitrary, and checking only chains already processed would miss representatives of later chains. The node's text is still added to values before the skip, so the merged listing stays the same. One thing I still need to check is whether mentionID_node_map always has an entry for each representative mention ID. If it doesn't, the new precomputation would throw. The existing loop already looks up the representative, so it probably does.

For the readers, three loops read passage lines with !(line=inFile.readLine()).isEmpty(). At end of file readLine returns null and isEmpty throws. Changing the condition to test for null first lets a block ending at EOF be taken as complete. The outer while then sees null on its next read and exits. After the inner loop breaks on null, the outer loop calls readLine again, and that also returns null, so it ends cleanly. In the dataset-building reader I also wrap the read loop in try/finally so inFile.close() runs on any exception, such as a short passage line making items1[1] fail. The other two readers could use the same treatment, but I'll limit it to this one for now.

Tests should cover three things. First, two chains whose mentions share a node that represents one of them: that node must keep keep=true. Second, a normal chain still hides its non-representative mentions and redirects their edges. Third, each reader parses an input file with no trailing blank line and includes the final question block.